The passkeys loading screen's scaffold builds its top bar from a utilities holder that is no longer the one the app uses. This is probably why that screen cannot be built or shown. It should use the app's current UI helpers, so the loading screen renders its titled top bar and back button again.

PasskeyLoadingStateScaffold picks what to draw from `variant`. For variant 0 it calls `UiUtils.TitledTopBar` from `app.ui.util2`. It passes the title slot from PasskeyLoadingSlots and a navigation icon that calls `PasskeyLoadingStateLambda(0, viewModel)()`. The utilities the app now relies on are probably `AppUiUtils` in `app.ui.util`, and the `util2` holder is a stale reference. So I am changing both the import and the call site to `AppUiUtils.TitledTopBar`. I am not adding an alias or keeping a parallel helper. The arguments stay the same, so behaviour of the top bar should not change. I still need to check that `AppUiUtils.TitledTopBar` takes the same `title` and `navigationIcon` parameters.

Other pieces are changing alongside this. The view model gains `onNavigateBack`, PasskeyLoadingSlots supplies the title, icon and content, and a companion entry point constructs the scaffold with variant 1. I don't yet know whether the other variants route through `util2` as well, so I will check them. A test should render variant 0 and assert that the passkeys title appears. It should also assert that tapping the back icon reaches the view model's navigation.